In the home feed, a recycled row keeps the previous item's text when the new item has an empty title. A news row with no title then shows the headline of another article. Rows should show no title instead of stale text from an earlier bind.

Today RecommendNewsHolder.bindItem calls title.setText only when item.getTitle() is non-empty. A view reused for a news item with no title therefore keeps the headline from its last bind. The same guard-only pattern appears in FreeVideoHolder, NewBookHolder (title and description) and FeedsTabLiveItemHolder (title and teacher). Each of these should write an empty string in the else branch instead of skipping the write. Resetting the views in a separate pass before each bind would also work, but an explicit else keeps each field's handling in one place. I leave the news date alone for now and update the comment so it states that an empty date still keeps the old text.

The test builds the news row from FeedsTabViewHolderFactory with view type 4. It binds a NEWS_N item titled "新政解读", then rebinds the same holder with a NEWS_N item that has no title, and asserts that home_new_news_item_title reads "".